The helper that puts a map value into a text view has an unreadable class and method name, so every adapter and fragment that calls it is hard to read and to search. It should have a clear, descriptive name, and every call site should keep behaving exactly as it does now.

IptvAdapter's onBindView casts the binding to ItemButtonBinding. It then calls u628ufe99u630u646_2.فمضﺝ with the row map, the key "name" and the text view. That call is the only place the row's label gets bound. Many other classes call the same helper with the same three arguments: a map, a key, and a view. These include other adapters, HomeOneFragment and PostRunnable. Nobody can tell from that name what the call does, and the Arabic-script method name is awkward to type or grep. The shape of every call suggests the helper shows the map's value for the key in the view, so I'm renaming the class to BindingSteps and the method to showValue.

The class stays in androidx.core.content.res. Moving it to another package would touch more imports for no gain. This is a pure rename, so the arguments and keys at each call site stay as they are. That includes "name", "链接" and the upper-case SONGNAME and ARTIST. The helper's own declaration has to change, and so does every importer and fully qualified caller. Some of those are outside the adapters shown here, so I still need to search the project for any leftover references. No new test is needed. A compile is the main check, plus one bind run to confirm the text still shows.